The part-image node still targets the old image scene classes: their base node, layer, callbacks and offscreen helpers. The rest of the watch-face engine now runs on the new scene graph, so this node is out of step. It should be ported so that image parts keep working as before. They should draw their current drawable, redraw when a property element reports a change, rebuild their cached image when they are dirty or their layer moves, and go through their layer's effects and alpha. Without the port, image parts cannot take part in the new rendering path.

Today PartImageNode extends the old BaseNode and implements the old Renderable from the app.image package. The constructor copies layer.matrix into a private matrix so that a later transform of the layer can be detected. onChanged(NodeElement) calls invalidate(false). In onDraw, the node resolves a drawable from its DrawableProperty at the size of getRect(). When useOffscreen is set, it redraws into offscreenCanvas with drawMatrix whenever it is dirty or the layer matrix has changed. It then calls finishOffscreen and blits offscreenBitmap with nodePaint. When useOffscreen is not set, it draws the bitmap straight to the canvas with drawMatrix.

The new scene types spell that same contract differently. BaseNode in app.watch.engine.scene holds a final owner, which is the nearest Layer above the node. It also holds getBounds(), cached, transform, buffer, layerCanvas and bufferPaint, along with resizeBuffers and applyTransform. It declares onUpdate(NodeElement) as abstract. Renderable now asks for draw(Canvas, Layer.RenderPass). Layer lives in app.watchface.engine.scene while the other scene types sit in app.watch.engine.scene, so the imports have to follow that split. NodeElement.notifyChanged walks up to the nearest BaseNode and calls onUpdate on it, so the change callback has to carry that exact name or property changes never reach this node.

I could keep thin aliases for the old names on the new base class. I would rather rename at the call sites. The new base already does the work itself. Layer.draw fills transform from its own matrix plus the node's rect offset, and sets the alpha on bufferPaint. applyTransform runs the owner's effects on the buffer and puts their colour matrix on bufferPaint. So the direct path should also draw with bufferPaint rather than a separate paint, or it would lose the layer alpha. The logic of the node stays the same. It still compares its snapshot against the owner's matrix, rebuilds on dirty or a matrix change, resets dirty, and copies the matrix only after it actually changed.

A node without a Layer above it gets a null owner. In that case the snapshot matrix stays null, so changedMatrix short-circuits to false before owner.matrix is read, and only dirty forces a rebuild. The matrix.set(owner.matrix) call is reached only when changedMatrix is true, and that already implies both owner and matrix are non-null. In the new BaseNode, invalidate(false) only marks the path dirty and does not set dirty. Whether a new drawable forces a rebuild therefore depends on the drawable-resolution block in draw, which probably sets dirty itself; I should confirm that. The debug tag string still reads "::onDraw". That is harmless, but I will keep it in mind.

Everything else that constructs or calls PartImageNode, or that relied on onChanged or onDraw, needs a look. So does anything that set useOffscreen on it, since that flag is now cached.

Tests should cover the following. A NodeElement child's notifyChanged should reach onUpdate. A cached node should rebuild its buffer once when dirty and again after the owner's rotation or offset changes, but not on an unchanged frame. The uncached path should honour the layer alpha set on bufferPaint. A node with no owning Layer should still draw without failing.